The licensing helper class produces a stream of "redundant cast" warnings. These come from library loading, from building native long values, from passing pointers, from calling the request method with a null challenge, and from parsing version tokens. The noise hides warnings that matter and makes the native-binding code harder to read. I want those unneeded casts gone so the class compiles cleanly under the project's warning settings. Runtime behaviour must not change: the same library is loaded, the same values reach the native calls, and the same version check comes out.

Each flagged spot casts a value to a type it already has, or to a type it would reach by plain widening. In the library-loading branch, the results of `Native.loadLibrary` are cast to `LSAPI32W` and `LSAPI32U`. The JNA version in use has a generic `loadLibrary` that returns the interface type passed as the class argument, so those casts do nothing. The other cases are `(Pointer) fileName.toPointer()`, where `toPointer()` already returns a `Pointer`, and `(String) st.nextToken()`, where a `StringTokenizer` already hands back a `String`.

The `NativeLong` constructions are the ones I want to think about most. `new NativeLong((long) units_reqd.getValue())`, the matching `units_reqd.get()` call, and the literal `(long) 1` all cast to `long` up front. `NativeLong` takes a `long`, and the getters probably return `int`, so Java widens the argument anyway. The value that reaches the native side is the same either way, and the literal `1` widens the same way. The line that builds the mask from `lock_mask.get()` already does without a cast, which suggests the pattern is sound. If either getter turned out to return something that doesn't widen implicitly to `long`, the compiler would reject the call, so I would find out at once.

The `(Challenge) null` passed to `LSRequest` is the riskiest. A typed null is often there to choose between overloads. If another `LSRequest` overload takes a different reference type in that position, a bare `null` makes the call ambiguous and the build fails. I still need to check the overload set. If there is only one candidate for that arity, as the warning implies, the cast is dead weight and `null` resolves to the same method. Inside that method the null challenge takes the branch that passes `Pointer.NULL`, as before.

I'm keeping this to casts only. I'm not reshaping how `units_reqd` defaults to one, how the status codes turn into `LicenseEnforcementException`, or how the major/minor comparison sets `RMS840Lib`. Those stay as written, so this change has nothing to say about their behaviour. Nothing outside this class should need to change, since no signature or return type moves.

For verification, the main check is that the class compiles with the redundant-cast warnings gone and no new errors, especially none about ambiguous calls. Beyond that, a test should confirm the default unit count of one still reaches the native request when `units_reqd` is null. It should confirm an explicit unit value passes through unchanged. It should also confirm that parsing a version string such as one with major and minor parts still gives the same integers.